The adapter that reads the polymorphic word explanation for GetWordExplanationQuery is written against imports and calls whose names are unclear (f4.m_2, f4.Adapters, j4.JsonReader, customScalarAdapters.e().c()). It does not match the com.apollographql.apollo3.api package the other generated adapters are being moved to, and it is hard to read or check. The adapter should use the same Apollo 3 API as its siblings while behaving exactly as now: __typename still selects which of the three explanation variants are read and written, so word explanations keep parsing correctly.

Right now fromJson reads only __typename through Adapters.StringAdapter. Then, for each of WordExplanationOriginal, WordExplanationSatsuma and WordExplanationWeblio, it calls m_2.a(m_2.c(name), customScalarAdapters.e().c(), typename, customScalarAdapters.e(), null). When that returns true, it rewinds the reader and hands it to HtmlObjectAdapter, UrlAdapter or UrlAdapter2. toJson writes __typename and then each variant that is non-null. The logic is fine. The trouble is the imports from f4 and j4 and the meaning of a, c and e, which are unclear. The sibling adapters are moving to com.apollographql.apollo3.api and its json subpackage, and this file should match them.

I'm keeping the call shape instead of simplifying it. The arguments line up one to one: m_2.c(name) becomes possibleTypes(name), the outer call becomes the evaluate extension, e() becomes customScalarAdapters.adapterContext, and e().c() becomes adapterContext.variables(). The trailing null stays. A plain string comparison of typename against the variant name is tempting, but it might not do the same thing as the evaluate path. ResultAdapter and UnitComponentAdapter also use evaluate, so I'm staying with it. Adapters.StringAdapter becomes the top-level StringAdapter, which also needs the evaluate and possibleTypes imports. Adapter, CustomScalarAdapters, JsonReader and JsonWriter now come from the apollo3 packages. selectName, rewind and name already use readable names here, so they stay as they are.

Edge cases carry over. The three checks are independent, so more than one variant, or none, can be filled, and the code comments say so. Each branch rewinds before delegating, so the variant adapter sees every field, not just the ones after __typename. Whatever happens between the typename loop and the checks stays untouched. The same move is happening in ResultAdapter, UnitComponentAdapter, IdDataAdapter and NameDataAdapter. HtmlObjectAdapter, UrlAdapter and UrlAdapter2 probably need the same import change so everything compiles against one Adapter type. That still needs a look, and so do the build dependencies, to confirm the apollo3 artifact is what the project pulls in.

A test should parse a JSON object for each of the three typenames. It should check that the matching variant is filled with all its fields, including fields that come before __typename, and that the other two stay null. An unknown typename should leave all three null. A round trip through toJson should write __typename and the fields of the non-null variant.